In `cursorToActDraft` (in `ActivityInfo`), the assignments that copy cursor columns into the draft's activity form wrap each right-hand side in a pair of parentheses that does nothing. The extra parentheses make these lines noisier than the rest of the method and suggest a grouping that isn't there. The lines should be plain assignments, with no change in behaviour, so the mapping code is easier to read and review.

Right now `cursorToActDraft` assigns `addr`, `city`, `desc`, `lat`, `lng` and `occur` on `actDraft.getActivityForm()` from cursor values, and each value sits inside one extra pair of parentheses. That looks like leftover wrapping, maybe from when these were setter calls. Neighbouring statements such as the `id` and `resId` reads don't have it, so the six lines look inconsistent and a reader might hunt for a precedence issue that doesn't exist. The `Date` construction from `c.getLong` on the `occurtime` column is also wrapped the same way.

The fix is just to drop the redundant outer parentheses. I'm not tempted to do more, such as caching `getActivityForm()` in a local or pulling out column-index lookups. That would widen a purely cosmetic edit, and I'd have to confirm whether `getActivityForm()` returns the same instance on every call. Nothing else needs to change, since the behaviour is identical: same columns, same types, same order of reads. There's no edge case to consider because parentheses around a whole expression don't affect evaluation. A round-trip test that saves a draft and reads it back through this method, checking that each field comes back equal, would cover it. That test is only worth having if such coverage doesn't exist already.